The audio-selection list adapter formats file size, duration and modified date through utility calls named only by single letters (`n.s`, `i0.c`, `i0.b`). Nobody can tell what each call does without looking it up, so the code is hard to read and easy to misuse. These calls should go through the library's descriptively named entry points instead, and the displayed values should not change.

In `SelectAudioAdapter`'s provider, `convert` sets four fields. It shows the name directly. It gets the size string from `n.s(path)` and formats the duration with `i0.c(duration, "mm:ss")`. It formats `getDateModified() * 1000L` with `i0.b`, because the stored date is in seconds and the formatter wants milliseconds. Judging by their arguments, `n.s` probably returns a readable file size, `i0.c` formats milliseconds with a pattern, and `i0.b` formats milliseconds with the default pattern. I'll switch to `FileUtils.getSize`, `TimeUtils.millis2String(duration, "mm:ss")` and the one-argument `TimeUtils.millis2String`. The seconds-to-milliseconds scaling and the "mm:ss" pattern stay as they are.

Renaming only this file would leave the codebase inconsistent. The other audio adapters, the video adapter, the format-convert and tailor activities, and their `ToastUtils` and activity-finishing calls all use the same short names, so I'll change them the same way in each. A test should check that the size, "mm:ss" duration and date text for a known file come out the same as before. It should cover a zero-length duration and a date that has been scaled from seconds.